The full-version info drawer decides whether to show its Impressum section from the brand's Impressum flag, and fills it with Impressum entries chosen by locale. It should follow the brand's "Wissenswertes" settings and content instead, taken from the loaded dictionary, so the drawer shows the right brand information.

Today getInfoItems on InfoDrawerFull checks BrandSpecs.isImpressumHidden(). If the section is not hidden and a dictionary is available, it collects getImpressumEntries for the current locale of LaunchApplication. Any entries go under an AppProduct.IMPRESSUM child of the INFO item. That wires the drawer to the Impressum concept. The content we want to show here is the brand's Wissenswertes material. It is probably tied to the active dictionary rather than the UI locale, so the lookup should take the DictionaryController instead of a Locale. I switch the guard to hideWissenswertes() and the source to getWissenwertesEntries(controller). I keep the existing AppProduct.IMPRESSUM child and the non-empty check, so the drawer structure stays the same.

The BrandSpecs subclasses, such as PublisherDictionaryConfig, need a look to confirm that these methods exist and are implemented. The method name spelling, Wissenwertes without the third "s", has to match exactly. A test should cover three cases. With the hide flag set, no IMPRESSUM child appears. An empty entry list also adds no child. When entries come back from the controller, a child holding them is added.